When the app sends the user back to the register/login screen from inside a running Runnable in CandyApplication, the back stack is not actually cleared. Old activities can linger behind the login screen and be reached with Back. The redirect should leave the login screen as the only activity in a fresh task.

Inside the Runnable, the code builds an Intent for whichever of OOTB_01_RegisterLoginActivity or OOTB_01_RegisterLoginActivityPhone Utility.detectPhone picks. It sets only FLAG_ACTIVITY_CLEAR_TASK, starts it from ctx cast to Activity, then calls finish() and overridePendingTransition(0, 0). Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task survives and earlier screens stay under the login screen.

The fix is to combine NEW_TASK with CLEAR_TASK. setFlags replaces every earlier flag, which is fine here because nothing else is set on the Intent. I also keep the finish() and the transition override. Adding FLAG_ACTIVITY_CLEAR_TOP would not empty the whole stack, so it is not enough. To check the fix, I trigger this path from a screen a few levels deep, then confirm that Back from the login screen leaves the app and does not show earlier activities.